The main screen should show the name of the LARA chosen in the right menu, found by the saved "squeezer.laraaddr" address. The lookup by IP now returns an Elan record, not ElanMeta, so the header code no longer fits it. Users need to see which LARA they control.

In MainActivity the header name comes from ElanMeta.getElanByIp. The code reads "squeezer.laraaddr" from the "Squeezer" preferences and strips ":61695" before the lookup. It stores the result in a variable typed ElanMeta and reads its name. getElanByIp now hands back an Elan, the record holding name, ipAddress and the selected flag, so the local has to be typed Elan and the Elan model has to be imported. I keep the try/catch as it is. A missing preference, a null result or an address that matches no saved LARA still falls into the catch, and laraName keeps its previous text. I don't plan a separate null check there, because the comment already describes that behaviour.

A Robolectric test should save two LARAs, one of them selected on 127.0.0.1. It should store "127.0.0.1:61695" as the address and start the activity. Then it asserts that the header text, probably roomGalleryText, reads the chosen name. It also checks the bottom menu entries and that the device list shows both LARAs with the chosen one checked. The test probably needs the scan tasks to use a broadcast address taken from preferences.